Each test base class builds the main screen its own way, and several define their own helper for reaching the "我的" tab. Some of these variants skip steps the others take. I want one shared way to open the main screen and its "我的" tab, so every test reaches them as a user does, and the same way.

Right now `MemberTest` has its own `meTab()`. It builds `HostMainActivity` from the `mainScreen` intent, taps `btn_container_quanzi_list`, then runs pending fragment transactions. `authorPage` builds the activity again inline. Similar copies exist in `ScreenTest`, `WalletAppTest`, `JokesTestBase`, `ShowDMTest`, `CommunityTestBase`, `MeTabTest` and `MyPartyTest`, and they differ. The wallet one skips `executePendingTransactions` and returns a plain `Activity`. One `MeTabTest` path builds the activity with no intent at all. Only `ScreenTest` asserts that the start page's intent really targets `HostMainActivity`.

I'll move both helpers into `AppTest`: the asserting main-screen builder and a `meTab()` built on top of it. I'll then delete the subclass copies, `MemberTest`'s included, and point `authorPage` at the shared builder. The `mainScreen` field and a `mainScreen()` method can share a name in Java. Callers of the removed `host()` and the wallet `meTab()` probably need updating, and the now-unused imports go too. Tests should show that the author page and the "我的" tab still open, and that the intent check holds for every caller.